Some view-handling code carries casts that the compiler already knows are unnecessary, plus a needless final copy of a local variable kept only for an anonymous listener. These raise lint and IDE warnings and make the code noisier. Tidy them up without changing any behaviour.

In the scroll-view lookup, the result of `Helper.findScrollView` is cast to `ViewGroup`. That cast is probably redundant because the method already returns a `ViewGroup`, though I should confirm its return type first. The fallback branch still casts the fragment view's parent, and that cast stays. In the invite dialog, `role` is copied into `final int role2` only so the anonymous click listener can pass it to `actionSendInvite`. With Java 8 or later, an effectively final local can be captured directly. So I drop the copy and use `role` itself. That only compiles if `role` is not reassigned anywhere in the method, so I need to check the whole method body and the project's language level.

The same cleanup applies to the `Helper.getViewsByTag` calls in `SendOrderFragment`. There the casts on `delivery_transport`, `delivery_mail` and `pay_services` can go if those fields are already declared as `ViewGroup`. Nothing here should change at runtime. A test only needs to confirm that the invite still sends "+7" plus the field text with the same role, and that the scroll view is still found.